The wall screen's view model no longer builds against the updated shared paging, upload and API code, so the wall feed cannot compile. The paging base now expects non-null list elements with an optionally null page result. The upload helper and the post-listing API calls also use new argument names. The wall view model needs to match these contracts while keeping its behaviour the same. That means the featured-posts header stays on the first page, pages are still keyed by the last wall post's publish date, like toggling still reports failure, and the group and global timelines page the same way.

Today WallViewModel overrides onLoadInitial and onLoadAfter to return a List<RecyclerAdapter.Model?>, and keyForPage accepts that same nullable-element list. The shared paging contract now uses non-null models and lets the whole page be null instead. So I'm changing both load overrides to return List<RecyclerAdapter.Model>? and keyForPage to take List<RecyclerAdapter.Model>. In onLoadInitial the builder becomes ListBuilder<RecyclerAdapter.Model>. Elsewhere, callers of get() now need orEmpty(), so get() probably returns a nullable list. That fits the new nullable return type directly, so I pass it straight through rather than coercing to an empty list. The featured model can be null, and I'm relying on the builder's add to drop it, which I still need to confirm. onLoadAfter returns execute { postsCall(after) }.toModels(), and I need to check that the return type of toModels fits the new signature.

keyForPage keeps its logic. It finds the last WallPostModel, skipping the featured model, and falls back to Date(0) when no post exists. With non-null elements the is-check and cast still behave the same. Two call sites also move to the new names. onWallPostLikeClick calls upload with extras and completion instead of updateInfoJson and function, and its callback still reports e != null. postsCall passes beforeDate as createdBefore to both api.postsForGroup and api.globalWallPosts. This is only a rename of the argument, not a change to what it means, assuming the API's semantics didn't shift. That is worth a look.

Tests should pin down a few things. keyForPage should return the publish date of the last wall post, skip a trailing featured model, and return Date(0) for a list with no posts. The first page should include the featured model only when one exists. A failed like toggle should invoke the callback with true. Both timeline branches should forward the date unchanged.